The team widget preview shows the wrong red-card counts when a team has both a current match and a previous match. The two matches share the same red-card views, so the current match's counts can end up where the previous match's counts should be. When a previous match exists, its counts should be the ones shown. That keeps the widget's indicators in step with the match it represents.

The preview update first resets both red-card containers to zero through setRedCards, so they start hidden. It then, whenever getCurrentMatch() is non-null, applies the current match's home and away red-card counts. The comment says the previous-match block reuses the same red-card views and its counts are meant to win. I need to check that block to confirm it always writes the counts. If it only writes them when they are non-zero, a previous match with no cards would leave the current match's values on screen.

The least fragile fix is to make the two sources mutually exclusive. The current match's counts are applied only when getPreviousMatch() is null. That way nothing depends on the order of the writes. I keep the zero reset so the containers still start hidden when neither match sets a count. I also update the comment to describe the new rule. A test should cover both matches present, with the previous match having zero cards and the current match having cards, and should expect hidden containers. It should also cover only a current match, and expect that match's counts.